The calendar pager classes import the shared date helper under the alias DateUtil instead of its real name, DateUtils. Readers have to map one name to the other, and searching the codebase for callers of DateUtils misses these files. Please have these files use the helper under its real name, so it reads the same everywhere and can be found easily. Behaviour must not change.

The month pager adapter imports unnamed.DateUtils under the alias DateUtil. Every use in it goes through that alias: mMinMonth comes from getMonthStartAfterYears(-50), monthCount from getMonthsBetween, and getPositionForDate and the month-date lookup use getMonthsBetween and addMonths. The same aliasing appears in MonthPagerView, WeekPagerView2 and WeekPagerAdapter. Nothing breaks, but the aliased name hides the real class name and gets in the way of searching for usages. The simplest fix is to drop the alias and call DateUtils directly. Adding a wrapper or renaming the utility class would spread the change much wider for no gain.

This is a pure rename at the call sites, so the arithmetic must stay exactly as it is. That covers the monthCount minus months-between flip, the isLeftToRight branch, and the ±50-year and ±2400-week offsets. Each file's alias is local to its own import, so files left unchanged would still compile. The comment in WeekPagerView2 that names DateUtil.getWeekdayIndex should say DateUtils too. I should also check that no other file still imports under the alias. Compiling should be enough proof. A good regression check is that getPositionForDate and the month-date lookup still round-trip in both layout directions, and that the week adapter's getPositionForDate and getWeekDate do the same.